When a message comes back from the server as quarantined or recalled, the opening flow shows a bare opening step with a single line of text instead of the app's proper quarantine and recalled screens. The message-opening flow should show those dedicated screens for these two answers, with their presenters wired up, so that the user's choice still reaches the opening state and the flow is told that the step is done. Backing out of the quarantine screen should close the opening activity and leave the message unopened, without starting any other screen.

Today the quarantine and recalled steps are small `OpeningStepFragment` subclasses, `QuarantineComponent` and `RecalledComponent`. The component's opening-step inject method gives them their presenters, `QuarantineComponentPresenter` and `RecalledComponentPresenter`, using the `appState` and `executor` it fetches once at the top. These steps only show a text line and forward `answer` to `setShouldProceed`. The app already has full error screens for these cases, `app.bravarel.BravaRelErrorFragment` for quarantine and `app.mail.opening2.BravaRelErrorFragment` for recalled. The opening flow just does not use them.

I am turning the two component names into typealiases for those fragments. `MessageOpeningPresenter` can keep asking for `QuarantineComponent` and `RecalledComponent` and will get the real screens. Once that is done, the Java instanceof lines in the opening-step inject point at classes that no longer exist, so they have to go. The error fragments extend `BaseFragment`, so their injection probably arrives through `inject(BaseFragment)`, which is empty today. That is where I add the wiring: each fragment gets a `BravaRelErrorPresenterImpl` from its own package, built from `appStateManagerProvider` and `executorProvider`. Adding another branch to the opening-step method would not work, because these fragments are not opening steps and would likely never be routed there. The two instanceof checks are independent, and any other `BaseFragment` still passes through untouched.

In `BravaRelErrorPresenterImpl`, proceeding now sets `shouldProceedWithOpening` as a property instead of calling a setter. The null-safe chain stays as it is: with no state or no opening state the assignment is skipped, but the "messageOpenDone" signal is still sent, so the flow never hangs. The recalled screen also needs its own title and message texts in `Translation`. Whether the recalled fragment actually reads them still needs a look.

The test should open a quarantined message through `MessageOpeningActivity` and wait until the quarantined message text is on screen. It then taps the back `ImageButton` and asserts that the activity is finishing and that no next activity was started. That pins down both that the dedicated screen is shown and that going back leaves the message unopened. A matching check for a recalled message would be worth adding.